The invoice application list crashes when a product comes back with an original price that is an empty or whitespace-only string. That item should instead render normally with the original price hidden, the same way it is hidden when the price is missing.

In ApplyForInvoiceAdapter, while binding a product row, the code shows tv_original_price only when getOriginalPrice() is non-null and Double.parseDouble of the trimmed value is above 0.00. The null check covers a missing value. An empty or blank string passes that check, and after trim() it reaches parseDouble as "". That throws NumberFormatException inside the bind, and the list crashes. So the fix is to treat a blank price the same as null: add an isEmpty() check on the trimmed string before parsing. The && short-circuits, so parseDouble is never reached for blank input, and those rows fall through to the existing else branch that hides the view.

I could wrap the parse in a try/catch, which would also cover non-numeric text like "abc". But the concrete failure is blank input, and an explicit emptiness check keeps the condition readable. Malformed numbers would still throw, and I'm leaving that open. A test should bind items whose original price is null, "", "   ", "0" and "12.5". It should assert no crash, that the view is hidden for the first four, and that the last one shows "￥12.5".